Three things misbehave and none of them has a test. A sprite sheet whose size is not a whole number of frame cells gets the wrong frame count, so animation lands on the wrong frame or fails while frames are built. In the script editor, inserting a generated line after the script has been replaced by shorter text can fail because the old cursor position is past the new end. Span-end notifications also need coverage. I want all three to work and to be covered by widget tests.

The frame count in Sprite is computed as frame.getWidth() / frameWidth * frame.getHeight() / frameHeight. Java evaluates this left to right, so a 6×5 sheet with 2×2 cells gives 3 * 5 / 2 = 7 instead of 3 columns times 2 rows = 6. The extra frame points past the usable rows, and the frame index wraps at the wrong modulus. Grouping each division fixes it. To test it, I fill the sheet so each pixel holds its cell index times 0x20. With a 100 ms frame time, advancing 700 ms is seven steps, which should wrap to frame 1 and draw 0x20 at the sampled pixel. With the old count this probably breaks or lands on a different frame.

In ScriptScreen, insertion without an "@" marker slices the editor text at cursorPos. cursorPos can be left over from a longer script, so substring can run past the end. I clamp it with Math.min to the text length, so the line is appended at the end, rather than resetting the cursor to zero, which would put the line in front of the user's text. In the test, after the earlier editing steps I set the text to "x;", generate and select, and expect the text to start with "x;if(".

For EventDispatcher the fire methods become synchronized, so the pending fields cannot be taken or cleared by another call between assignment and the queued task. The clearing inside the task takes the same lock. I add a span listener to the existing dispatch test and call fireSpanEnd(1, 2). After flushing the event thread, "end 1 2" must follow "one", which pins both delivery and argument order.